The repository picker dialog no longer builds because the callbacks it overrides on the repository list listener and on the notes list adapter's note action listener no longer match those interfaces' current method names. The dialog should compile again and keep its behaviour: picking a repository updates the heading and sort prefs, clicking a folder picks it, the overflow action navigates into a folder, and checkboxes and dragging stay off.

The dialog builds two anonymous listeners. The repository one overrides onItemSelected, which sets the heading from getLabel, stores selectedRepo and calls loadSortPrefs. The note one overrides isPickerMode (returns true), onNoteClick (picks only folders), onOverflowMenuClick (for a folder, sets searchQuery to its relativeFilename and navigates), and showCheckBoxes, isDraggable and isSelectionMode (all false). Since the interfaces now expose different names, these @Override annotations fail. I'll rename them to onMenuClick, isActionEnabled, onNoteOpened, onNoteLongClicked, isSelectionEnabled, isNoteLinkEnabled and isContentPreviewEnabled, keeping every body and return value as it is. Editing the interfaces back is not an option, since other callers probably rely on the new names.

The risky part is whether each new name really means what the old one meant here. The mapping I'm using is by position, and some pairs are not obviously equivalent. isContentPreviewEnabled in place of isSelectionMode is one. onNoteLongClicked in place of an overflow click is another. I still need to check the adapter to confirm what each flag gates and when each callback fires. Otherwise the picker could, for example, navigate only on long press. The Timber message "onOverflowMenuClick" stays as it is. A test should open the dialog and check that tapping a folder picks it, the navigate gesture opens it, and tapping a non-folder does nothing. It should also check that no checkboxes or drag handles appear.